The singleton accessors on our API classes have misleading names. UserAccountApi, CityNetwork, ContactsNetwork, GeneralOrderApi and probably others expose their shared instance through a static method called getTimestamp(). It returns no timestamp. It lazily creates and returns the singleton. UserAccountApi also keeps that instance in a field named instance12. Anyone reading a call such as UserAccountApi.getTimestamp().login(...) is misled about what happens. The accessor should be named getInstance(), which is the name callers use elsewhere, for example UserProtocolManager.getInstance(). Behaviour must stay exactly the same.

Each API class holds a lazily created singleton behind a synchronized static method. In UserAccountApi that method is getTimestamp(): it checks whether instance12 is null, constructs a UserAccountApi through the private constructor if so, and returns it. CityNetwork follows the same pattern with a field already called instance. Callers chain straight off the accessor, for example UserAccountApi.getTimestamp().login(...), ContactsNetwork.getTimestamp().bindDeviceAndUser(...) and GeneralOrderApi.getTimestamp().addOrder(...). The name describes something these methods do not do, which is the whole problem. Elsewhere the code already uses getInstance() for the same idea, as in UserProtocolManager.getInstance().save(...) inside UserAccountApi itself.

I am doing a plain rename rather than keeping getTimestamp() as a deprecated alias that forwards to getInstance(). These are app-internal classes, so an alias would only leave the confusing name around to be copied again. I am also not replacing the lazy synchronized pattern with an eager static field or a holder class. That would change when construction happens, and this task is about naming only. I rename instance12 to instance so that UserAccountApi matches CityNetwork.

The rename has to reach every call site in the same change, or the build breaks. That covers LoginActivity (auto-login on start, login, register, activation, sending codes, reset password, and saveLoginInfo in onLoggedIn), ValidateCodeCallback, PersonBindPhoneActivity, PersonSetEmailActivity, PersonUpdatePwdActivity, PersonSetUserNameActivity and UserSettingActivity. It also covers the test helper Orders, which logs in and adds orders through these APIs. I will search the whole project for getTimestamp( so I catch the other network classes and their callers too. I also need to check that no class has a genuine timestamp method with that name that should keep it.

No behaviour changes, so the existing tests are the guard. The Orders helper in particular drives login, saveLoginInfo and addOrder end to end against the fake server. Passing tests plus a clean compile show the rename is complete. A small extra check would assert that two calls to getInstance() return the same object, which pins down the singleton contract under its new name.